The level-99 test in the XP tracker tests checks several unrelated scenarios in one method, so a failure does not say which behaviour broke. It should check only its stated edge case: XP past level 99's threshold before the level rises shows nothing left, not a negative.

The test builds a SkillTracker for skill 14 with a 1000 rate and bounds of 99 and 1. It sets the level to 98 and then checks three situations in turn. First, 1500 XP short of level 99 should give "1500" left and "2" as the time text. Second, XP 10 past level 99's threshold while the level still reads 98 should give "0" for both texts. Third, level 99 with 200,000,000 experience should give "0" for both texts and a progress of 1000 permille. The comment, and the case this test exists for, is the second one: the clamp that stops a negative remainder when experience runs ahead of the level.

I will keep the level-98 setup and the overshoot assertions, and drop the ordinary-progress and max-level checks. That way the test pins down only the clamp to "0" for the XP-left and time-to-level texts. Before deleting them I need to confirm that the dropped cases are probably covered by other tests. If they are not, they should move into their own named tests rather than disappear. The widget test is being narrowed in the same way, so these changes go together.